When the orders screen opens with no orders and an order is added on the server afterwards, pulling down on the screen does not bring that order in. Pulling down should refresh the list from the server, even when it is empty, so that an order placed elsewhere shows up without leaving and reopening the screen.

Today BillsActivity loads orders once after sign-in, and its list `m_real_lv` starts empty for a fresh user. When the list has no rows, the pull-to-refresh gesture probably never reaches the refresh handler. The empty list may have no height to drag, or the refresh container may only react when its child can scroll. Either way a second fetch never runs, and an order added through `api/orders/add` after the first load stays invisible. Whatever handles the pull needs to accept a downward drag over the empty state as well as over a filled list. I still need to check how the layout wraps the list and its empty view before deciding where that fix goes.

The test should act like a real user rather than call the refresh method directly. It starts BillsActivity, waits for the adapter's first `onChanged` after `signIn`, and adds an order on the server. It then sends a down, move and up sequence to the decor view, starting at y=50 and dragging down 200 dp (scaled by screen density) so the pull passes any threshold. Finally it waits until the adapter count is 1. This pins down two things: an empty screen still responds to the gesture, and the reload fetches fresh data rather than reusing what was cached.